GameRenderer still refers to the host arrays of the mask node's vertex attributes by the old field name `values`. The vertex-attribute buffer API has been reworked elsewhere, so this file needs to use the current name. Otherwise it will not compile, and the fog mask shader cannot get its texture coordinates.

After loading the mask node, GameRenderer frees the host arrays through getFlags().freeHostArrays(). It then nulls the positions, indices and normals arrays, keeping only the texture coordinates, which it passes to the FogMaskShader registered as "mask". Each of these goes through the attribute field `values`. The attribute buffer type is being reworked across the project. Other call sites such as AtlasTexture and ModelGroup now read `data`, and setValues/setOffset have become putFloats/putArray/setPosition. So `values` no longer exists, and this file has to follow.

The fix here is just the rename from `values` to `data` in these four references. The sequence stays the same: free, null three arrays, register the shader with the texture coordinates. I won't restructure it, because the mask shader still needs its texture coordinates and the other arrays are still meant to be dropped. I should check whether freeHostArrays already nulls these fields, which would make the explicit assignments redundant, though harmless. A build plus a check that the fog mask still renders with the right UVs would confirm the change.